The accessor for the scene/form switcher singleton goes by several names across the code: LoadingHolder, FormManager, SingletonHolder, DialogRegistry and UiManager. This makes it hard to tell they probably refer to one object. Guild search and the other request tasks should reach it through one consistent name, with no change in behaviour.

In GuildSearch, both onResponse and process call LoadingHolder.getInstance() and discard the result. They then look up the "guild_form" dialog with the static SceneSwitcher.findActive, cast it to GuildForm, and, if it is active, call onGuildData: false with a null node on error, true with the response on success. The other tasks use the same pattern under different accessor names, and some other callers chain setLoading or close or open forms on the returned instance. So these names probably all point to the switcher singleton. I'm moving every caller to one accessor, SceneSwitcherAccess, rather than deleting the bare calls. A bare getInstance() may exist to force initialisation before findActive runs, so I keep it in place and only change the name.

The rename has to reach every caller, including files I haven't opened here, and the old accessors still need checking for other users before anything is removed. A test should confirm that a guild search response still reaches an open GuildForm with the right flag and payload. It should also confirm that nothing is called when the form is not active.